The Data tab test writes its fake installed APKs straight into a fixed /data/app folder. In teardown it deletes that folder and its parent /data, whether or not the test created them. The test therefore depends on, and can wipe out, directories on the machine running it. It can also collide with other tests or leftovers that use the same path. The fixtures should live in a fresh per-run location under /data, and cleanup should remove only what the test made. One app label should also contain an apostrophe, so that names with quotes are covered.

Right now the test builds its APKs under a static File pointing at /data/app. It installs "com.example.a" as "Alpha" and "com.example.z" as "Zeta". In tearDown it deletes each package's base.apk and folder, then calls delete on /data/app and on its parent. Those last two calls don't care who created the directories. If /data or /data/app already existed on the host, or another test left files there, the outcome depends on what was there before. The fixed name also means two runs, or two test classes sharing the path, can step on each other.

The listing only takes paths under /data/, so I still need to stay inside /data, but I don't need /app specifically. My plan is a constant for the /data root and a boolean that records whether mkdir actually created it. Then I create a unique temp directory inside it with Files.createTempDirectory and a prefix, and keep that directory in an instance field that install uses. Teardown deletes the per-package files, then the temp directory, and removes the root only when the flag says this test created it. File.delete on a non-empty directory fails quietly, so the root-level delete can't take foreign content with it anyway. The flag simply makes the ownership explicit.

An alternative is a JUnit TemporaryFolder. But that lands in the system temp directory, which isn't under /data, so the tab would filter the apps out. Anchoring the temp directory to the /data root is what keeps the path check happy.

While I'm here I'm renaming the first app's label from "Alpha" to "Ann's Notes". It still sorts before "Zeta", so the ordering assertion keeps its meaning, and now a label with an apostrophe runs through the list and row menu. The assertions still need to check that the list has two entries in name order, that the first entry's appName is the apostrophe label, and that the second entry's appPath equals the Zeta APK's path. That last check is a useful sign that the list really read from the temp location.